The unit list adapter, like several other adapters, fragments and activities, binds its row views through an unclear helper, `o_2.g`, imported from an `androidx.activity` package. It should use the standard AndroidX view-binding child lookup instead. The binding code then reads plainly and depends only on the supported library, and its null-check behaviour stays exactly as it is now.

Right now `UnitAdapter` finds `cb`, `name` and `rl` in the inflated row by calling `o_2.g(id, inflate)`, with the id first and the root view second. Each lookup runs only when the previous one returned non-null, and `missingId` records the first id that came back null. The helper's name says nothing about what it does, and it sits under `androidx.activity`, where it has no reason to be. `ViewBindings.findChildViewById` does the same nullable child lookup and is the library call for this. I'm not switching to plain `findViewById`, because I want the generic typed return and the usual binding idiom.

The argument order is swapped: the view comes first, then the id. I have to reverse the arguments at every call and not only rename the function. The nested null checks and the `missingId` assignments stay as they are. The `o_2` import goes and `androidx.viewbinding.ViewBindings` comes in. The same replacement is needed in `LanguageAdapter`, `ArProDetailsMeasureFragment`, `AddTagActivity` and other callers. After that I should check whether `o_2` is still referenced anywhere before deciding what to do with it. A test should inflate a row and confirm the binding is created. It should also confirm that a layout missing `rl` still reports `R.id.rl` as the missing id.